The connections screen (matches, visits, likes) can fire overlapping page loads. Scrolling triggers a paged load while an earlier one is still running, and a pull-to-refresh can start while a page request is in flight. The stale response may then append to the freshly reset list or advance the cursor. Only one load should run at a time, and a refresh should always win over older requests.

Today the load function in ConnectionsViewModel resets list, cursor and hasNextPage on refresh. It then returns early only when hasNextPage is set. If not, it emits the progress or refresh indicator and launches a coroutine on the io dispatcher that fetches by type. Nothing tracks that coroutine. Two paged calls close together both pass the hasNextPage check and both fetch. A refresh also leaves any in-flight page coroutine running, and that coroutine can later write its result into the just-cleared list and cursor. The shared mutable state is the cause, not the fetch itself.

I'll hold the launched coroutine in a Job field. A refresh cancels it before the reset, so a pending old page can't land on the new list. Non-refresh loads also return early while that job is still active, so scroll-driven duplicate calls are dropped rather than queued. I prefer cancel-and-track to a mutex or a boolean in-progress flag. A flag would have to be cleared on every exit path, including failure. The Job's isActive covers that, and cancel() also stops the stale work. One thing to check is whether the result is posted after a suspension point, since cancellation is cooperative and only takes effect there. Tests should show that a second paged load during an active one makes no extra request, and that a refresh during a page load yields only the refreshed data and a cursor starting from one.